In the DM group/chat list item, an open chat that has no lounge set shows an empty lounge label. It should show the same "Not selected" text that the lounge list uses, so users see a clear, consistent value and not a blank.

Right now the binding implementation sets loungeNick straight from viewModel.getLoungeName() when the relevant dirty flags change. For an open chat with no lounge chosen, that name is empty, so the label renders blank. The lounge picker already calls this state "Not selected" through the lfg_option_not_selected string, and the header row should match it. I'll keep the fallback narrow. It applies only when viewModel.isOpenChat() is true and StringUtils.isEmpty() reports the name empty. Other channels still show whatever getLoungeName() returns, even an empty value.

The binding has no Context handy, so I'll resolve the string through leaveText's resources. That view is already bound here. Pulling in StringUtils also covers a null name, not just an empty one. I'll add a comment tying the label to the lounge list's entry.

The settings test should pin this down. After opening an open chat in DMChannelChatsSettingActivity, the first list child, the header, should show "Not selected". Tapping it should still open the TextInputDialog.